In the Robolectric test host, an activity that calls finish() on itself is never actually closed. It stays at the top of the opened stack, the activity beneath it is never restarted or resumed, and the next screen gets pushed on top of a dead one. Tests that go through a terminal's card and its confirm dialogs need finished screens to close and the screen below to come back, the way a real device behaves.

Today `open` looks at the front controller and only pauses and stops it when it is not finishing. A finishing activity is simply left in `opened`, with no destroy. Nothing brings the one below back either. After `returnResult` resumes the caller, a caller that finishes itself in response stays on the stack. `runServices` only idles. So `peekLast()` can hand back a finished activity, and later steps act on the wrong screen.

I want one place that pops every finishing controller from the end of the deque, runs pause, stop and destroy on each, and then, only if it popped something and the stack is not empty, restarts and resumes the new front before idling. A loop is needed because several screens can finish in a chain, for example a dialog and then its card. `open` calls it first, so the front can always be paused and stopped without checking. `returnResult` calls it after the resume. `runServices` calls it in place of the plain idle. An empty stack must not restart anything. A test should confirm that after a dialog or card finishes, the screen below is the front again and is resumed.